On the settings rate screen, tapping the neutral or negative button while a choice is already selected starts a second selection. The button animations overlap and the popup gets into an odd state. Once a choice is made, extra taps should be ignored until the popup has been dismissed.

Right now the click listeners on mMiddleButton and mBadButton always run. Each one tracks an event ("Avis-Neutral" or "Avis-Negatif") and starts a margin animation, and the popup expands from that animation's end listener. Nothing checks whether a selection is already active. A second tap, or a tap on the other button, fires the tracking again and starts a new animation on top of the current state. The field mSelected exists along with a SELECTED_NONE value, so I can use it as the guard. Each of these two listeners should return early when mSelected is not SELECTED_NONE. I still need to check that the code setting mSelected to a selected value runs before a second tap could land, probably in the click or animation path.

The guard alone would lock the buttons forever. So in the hide-popup animation listener, after the scroll-down animations for the buttons have started, I reset mSelected to SELECTED_NONE. That reopens selection once the popup is gone. Resetting any earlier risks a tap while the popup is still hiding. The positive button probably needs the same guard, so I should check its listener. A test should check three things: a second tap during an active selection does not track again or re-animate, switching to the other button mid-selection is ignored, and after the popup hides a new tap works normally.